The dynamic search adapter does not build against the public AndroidX fragment API. The genre picker's tap handler calls fragment-manager and transaction methods whose names are unclear and not public. The adapter also insists on an ads object, though some search screens have none. Tapping a genre should open search results, replacing any earlier results screen so that Back does not step through stale ones. Search should also work when no ads are configured.

Today the `genreSelectListener` pops an earlier "SearchResultFragment" entry through `c0("SearchResultFragment", -1, 1)`. It then adds the new `SearchResultFragment.newInstance(...)` through `g(...)`, which takes an extra trailing `1`, records it with `d("SearchResultFragment")`, and finishes with `f()`. None of these names is in the public `FragmentManager` or `FragmentTransaction` API. The `ShowFragmentTask` I'm touching also moves to `popBackStackImmediate`, `replace`, `addToBackStack` and `commit`, and the EPG fragment moves to `popBackStack`. Separately, `ads` is declared as non-null `Ads`, so a caller with no ad configuration cannot build the adapter. Once the `when` in the bind path has to handle a null case, it also needs an explicit `null -> {}` branch so that it stays exhaustive.

I'll write the handler with the public calls. The flag value 1 passed to `popBackStackImmediate` is `POP_BACK_STACK_INCLUSIVE`, so the old results entry itself is removed before the new one is added. The new transaction then uses `add` with the same container and tag, `addToBackStack` with that tag, and `commitAllowingStateLoss`. I'm using `commitAllowingStateLoss` because a late tap after the activity saves its state should not crash the app. `ShowFragmentTask` uses `replace` with flag 0, but I'm keeping `add` here on purpose, because the search list stays underneath.

Making `ads` nullable means every reader of `ads` in this class needs a null check. That still needs a look through the rest of the file and its callers. A test should pin down two things. Picking two genres in a row must leave exactly one "SearchResultFragment" entry on the back stack. Binding with null `ads` must not throw.